The texture atlas loader is written against names that don't match libGDX: single-letter types and members such as `g2d.n`, `n.c`, `utils.b`, `a()`, `page.b`, plus a `StoredAssetLoader`/`AssetStore`/`AssetDescriptor` contract. The other loaders in the project are moving to libGDX's own `FileHandleResolver`, `FileHandle` and `AssetManager` types. As it stands, this loader cannot be built or registered alongside them.

It should load a `TextureAtlas` through the same loader contract the other loaders use. Its behaviour must stay the same: each page's texture settings, the optional flip, and path handling.

Today the loader works in two steps. `getDependencies` parses the atlas file into a field, `atlasData`, using the file's parent directory as the image root and taking `flip` from the parameter, or `false` when the parameter is null. It then walks the pages and builds a `TextureLoader.TextureParameter` for each one, copying format, mipmap flag and min/mag filters. Each page becomes an `AssetInfo` dependency of type `Texture`. Later, `loadSync` looks up each page's texture in the manager by the page file's path, with backslashes turned into forward slashes. It constructs the atlas from that data, nulls the field and returns the atlas. The logic is sound. The trouble is that every type and member it touches goes by a name whose meaning is unclear, for example `n.c.p`, `page.f`, `page.e` and `atlasData.a()`. It also extends a base class and takes a constructor type that the neighbouring loaders no longer use.

The cause is a mismatch of vocabulary, not of behaviour. The bitmap font, model and particle loaders are all being moved to `FileHandleResolver` in the constructor and `FileHandle` in the load methods. They also now declare dependencies through `loadAssets` and produce the result in `loadSync`. The particle loader already sits on `SyncAssetLoader`, which fits this loader too, since the atlas has no async phase. So I am switching the superclass to `SyncAssetLoader<TextureAtlas, AtlasParameters>` and retyping `AtlasParameters`' callback holder to match. I am also mapping each unclear member to its libGDX name: `TextureAtlasData`, `getPages()`, `Page.texture`, `textureFile`, `format`, `useMipMaps`, `minFilter`, `magFilter`, and `FileHandle.path()`.

I considered keeping the old `AssetStore`/`AssetDescriptor` types and adapting them at the boundary. That would leave this loader as the only one speaking a private dialect, and each call would need a conversion layer that could drift. A direct rename keeps the body nearly line-for-line identical, which makes the behavioural equivalence easy to check. I am keeping the fully qualified `TextureAtlas` references instead of adding an import. That keeps the edit to pure renames; tidying imports can come later.

Some edge cases need care. The null-parameter branch must still default `flip` to `false`. The backslash replacement in `loadSync` must stay. Without it, an atlas written with Windows separators would look up a texture key that the dependency step registered under a different string. The shared `atlasData` field still assumes that `loadAssets` and `loadSync` run in that order, one file at a time. I am not changing that contract here, though the field comment still names getDependencies where the method is now loadAssets. `AssetInfo` and `TextureLoader.TextureParameter` keep their current names.

Beyond this file, whatever constructs the loader has to pass a `FileHandleResolver` instead of an `AssetStore`, and the registration with the manager probably needs a look. The `SyncAssetLoader` base probably needs checking too: `loadAssets` should be its abstract dependency method, and its `loadSync` signature should take a `FileHandle`. Otherwise the `@Override` annotations will fail. The sibling loaders are getting the same treatment, so any leftover `AssetDescriptor` uses across the project should be searched for.

A test should load an atlas with at least two pages carrying distinct format, mipmap and filter settings. It should assert that `loadAssets` returns one `Texture` dependency per page, each with the matching parameters. It should check that `flip` is honoured and defaults to false with no parameter. It should also check that `loadSync` returns an atlas whose pages hold the managed textures and that `atlasData` is null afterwards. A page path containing backslashes would pin down the separator normalisation.